The simplifier does not treat equations over a data type as equations. In the add proof, after rewriting with add-succ, the goal 0 + (n1 +1) = n1 +1 only becomes (0 + n1) +1 = n1 +1; the injectivity of +1 is never applied. It should reduce the goal to 0 + n1 = n1, so proofs over data types go through.

Where the simplifier dispatches on a formula's head operator (in the SimpExpEnv case and in the three structure-sequent cases), it sends an application to simplify_eq only when the function is identical to eq_op, whether written eq_op == fc or fc == eq_op. An equation whose equality symbol is a different operator object, probably the equality for a specific sort such as the naturals, fails that check. It then falls into the generic branches and never gets equation handling, so constructor injectivity is never tried. I'll ask the operator itself with fc.eqopp, which probably holds for every equality operator and not just the single eq_op instance. Adding more identity comparisons would not scale across sorts. The same test has to be used at all four sites, or behaviour would differ between simplification modes.

In the ProveTest add case, after the constructor cut and one more simplifier call, the check becomes: the first succedent formula's left side has "+" as its top symbol, and its right side is a variable. That pins both the add-succ rewrite and the stripping of +1 on both sides.